In DispatchTask's dispatch branches, several local variable names describe the wrong thing, which makes the code hard to follow and easy to misread.

In the font-loading branch, a single fetched font result is named as if it were a collection. A built typeface is named as if it were a font family. The callback read under the lock is given a generic handler name.

In the lifecycle branch, the process lifecycle state object is named as if it were the registry, even though the real registry is one of its fields.

I want names that match what each value is. Behaviour must stay exactly the same.

The font branch calls fontRequestCompatWorker.d() and reads resultCode from what it returns. That result is one font info record, but it is named fetchedFonts. It is then wrapped in a one-element array called resultItem, which is also the wrong way round: the single value reads like a plural, and the array reads like a single item. TypefaceCompat.createFromFontInfo returns a typeface, yet the code stores it in fontFamily. It then goes into MetadataRepo.create next to the mmapped bytes. Under the lock, the value read from fontRequestCompatWorker.o has onLoaded and onFailed called on it, so it is plainly a loader callback, but it is named resultHandler. None of these names is wrong enough to cause a bug. Together they make the code harder to check against the Trace section names, which already say "buildTypeface".

The lifecycle branch has the worst case. The code casts this.target to ProcessLifecycleState and calls the result lifecycleRegistry. It then pulls its field f into a variable called registry, and that variable is the one that receives handleLifecycleEvent. Two variables whose names both suggest a registry, where only one is, invite someone to call the wrong one or to misread the counter checks on a, b, c and d.

I will rename these locals to say what they hold: fontInfo, fonts, typeface, callback and processLifecycle. I considered renaming the single-letter fields and methods too, such as d(), o, b(), a, c and f, since those are the real source of the opacity. Those names belong to other types, though, and changing them would reach beyond this file. Their meaning is unclear enough that I would rather not guess. Keeping the change to locals keeps it mechanical and easy to review. The existing comments explain the ordering of ON_PAUSE and ON_STOP and the finally-paired trace sections, and they still read correctly with the new names.

Every rename has to cover each use inside its scope. In particular, fontInfo.uri passed to mmap has to follow the first rename, and both the success and failure synchronized blocks use callback. I also need to make sure no new name shadows something already in scope in those branches. In the lifecycle branch, registry already exists as the name of the real registry, which is exactly why the outer object must not keep a registry-like name.

Nothing is meant to change at runtime. A test should still pin down the observable behaviour. On a status code of 2, or on a null typeface or null bytes, the failure callback fires and b() still runs. When the callback has been cleared, nothing is reported. In the lifecycle branch, with a and b both zero, ON_PAUSE is dispatched before ON_STOP in a single run and d ends up true.